The generated ObjectBox metadata class for OnlineNoticeChunkEntity does not build against the ObjectBox library the app uses. It refers to cursor-factory and id-getter types under the package l.b.k, with single-letter names and a method named `a`, and the library does not provide these. Its to-many relation getter also has the wrong number of type arguments. Its sibling classes have the same problem. I want these metadata classes to compile against the real ObjectBox API and keep behaving the same, so the store can open, read and write chunks and their user lists.

Today OnlineNoticeChunkEntity_ implements EntityInfo but types its cursor factory as `b<OnlineNoticeChunkEntity>` and its id getter as `c<OnlineNoticeChunkEntity>`. Both come from the unclear imports l.b.k.b and l.b.k.c. The nested OnlineNoticeChunkEntityIdGetter implements `c` and overrides a method called `a`. The `userList` RelationInfo is built with a `ToManyGetter<OnlineNoticeChunkEntity>` that has one type argument. EntityInfo's contract is expressed in io.objectbox.internal.CursorFactory and IdGetter, so the overrides of getCursorFactory and getIdGetter don't line up. The @Override on `a` has nothing to override, and the single-argument ToManyGetter doesn't match the library's generic signature.

The fix is to stop using the l.b.k names entirely and write against the library types. That means importing io.objectbox.internal.CursorFactory and IdGetter, using them for `__CURSOR_FACTORY` and both accessors, and renaming the id getter's method to `getId` so @Override holds. The relation getter becomes `ToManyGetter<OnlineNoticeChunkEntity, OnlineNoticeUserEntity>`, matching the target entity that `getToMany` already returns. I could instead keep the short names and add shims or aliases in an l.b.k package, but that would hide a mismatch with the library rather than remove it. It also wouldn't help the sibling classes, whose `__CURSOR_FACTORY` and id getters use the same names. The property definitions, entity ids and the getter bodies (`object.getId()`, `entity.userList`) stay exactly as they are, so the schema the store sees doesn't shift.

The edge case I care about is the id getter. If the method keeps the wrong name, the class may still compile only if `a` happens to be declared somewhere. The store would then never call it for ids, so renaming to `getId` matters. The same pattern has to be applied to OnlineNoticeUserEntity_, UserSocialEntity_ (whose `friends` relation also needs the two-argument ToManyGetter), UserTimelineEntity_, and the new ConversationEntity_. The cursor classes' factories, such as OnlineNoticeChunkEntityCursorFactory, are assigned to a CursorFactory field, so they probably need to implement that interface too. That still needs a look, along with anything else in the project still importing l.b.k.

A test should compile the module and open a store with these entities. It should put an OnlineNoticeChunkEntity with a few OnlineNoticeUserEntity items in `userList` and read it back. It should then confirm that `__ID_GETTER.getId` returns the entity's assigned id and that the relation returns the same users.